When the "speaker by default" call setting is on, the speakerphone turns on as a call starts or is answered. The call screen's speaker button still shows "扬声器已关" because it always assumes the speaker is off. The button should reflect the real audio state, so users aren't misled and one tap turns the speaker off rather than doing nothing visible.

In CallBody, `speaker` is remembered as a plain `mutableStateOf(false)`. Its initial value never looks at the AudioManager. That worked while nothing else touched the speakerphone. Now Call.start and Call.accept turn it on from the "call_speaker" preference, so the toggle starts out of sync with the real state. I'll seed the state from `AudioManager.isSpeakerphoneOn`. The lookup goes inside a try that falls back to false, matching how the speaker toggle is already guarded.

The timing is the catch. While a call rings (st == 2), the speaker hasn't been forced on yet. Accept sets state 3 and only then turns the speaker on. A plain `remember` would keep the value read during ringing. So I'll key it on `st == 2`. Leaving the ringing state re-reads the audio state once, and the user's own taps aren't overwritten on later recompositions. The voice call test should set the preference and then expect the button to start at "扬声器已开" and flip to "扬声器已关" when tapped.